Tests that inspect requests recorded by the fake backend have to cast each entry to JsonObject before reading fields such as errorCode or smartCardNumber. That is noisy and easy to get wrong. The recorded requests should be typed, so tests can read fields directly without casts.

In LoginFixErrorActivityTest, the login-fix check takes host.backend.signIn.loginFixes.get(0), casts it to JsonObject, and reads "errorCode". FindSmartCardActivityTest does the same with smartCardsSent and "smartCardNumber". The casts are needed probably because those recording lists on the fake SignIn are declared with a loose element type, such as a raw List or List<Object>. The real fix belongs there: give loginFixes and smartCardsSent a JsonObject element type so the compiler knows what get(0) returns. I still need to check where these lists are declared and filled, and confirm that only JsonObject values are ever added.

Once the element type is declared, the casts go away and the com.google.gson.JsonObject imports become unused in both test classes, so I drop them. The alternative of hiding the cast in a helper would keep the loose typing, so I am not doing that. The assertions stay as they are: exactly one recorded entry, errorCode "E16", and smartCardNumber "1012345678".